The callback interfaces in DataManager name their onError parameters `error` and `error1`. The integer is really the HTTP status code and the ResponseBody is the error body, so the names mislead anyone implementing the callbacks. Several request methods also give their local Retrofit Call objects unrelated names such as `handler`, `deviceupdaters` and `getsetupdata`, which makes the code harder to scan. I want the parameter and variable names to describe what they hold and to match the rest of the class. Behaviour and public signatures must stay exactly as they are.

DataManager defines callback interfaces for its API calls, including GetProfilecallback, SignoutCallback, AddManualCallback, UpdateProfileCallback, GetHistorycallback, DeleteHistoryCallBack and DeleteDeviceCallBack. In each one onError is declared as `onError(int error, ResponseBody error1)`. The success methods in the same interfaces already take `int code` for the status, and in the enqueue handlers the status comes from `response.code()`. So the first argument is a status code, not an error, and `error1` reads like a throwaway duplicate. Anyone writing an implementation, or reading the interface through an IDE hint, gets a misleading picture.

Some request methods have a similar problem. AddManual names its Call `handler`, newdevicesetup uses `deviceupdaters`, and GetMyDevice uses `getsetupdata`. These names look copied from elsewhere and say nothing about what the object is. I'll rename all three to `call`. Inside each anonymous Callback, `onResponse` already has a parameter named `call`, which shadows the outer local. That compiles and is harmless, because the outer variable is only used to invoke `enqueue` before the anonymous class exists. I'd still avoid touching `call` inside the callback bodies, so the shadowed name never hides a real use of the outer variable.

For onError I'll use `int code, ResponseBody error`. That matches the `code` naming in the onSuccess methods right beside it, and `error` is the natural name for the body returned on a failed response. I considered names like `errorBody` or `statusCode`, but the interfaces already use `code` in onSuccess, and I prefer consistency within the file over a more descriptive name in one spot. I'm also leaving the interface names and method names alone, including the `onFaliure` and `onSucess` misspellings and the inconsistent casing of `callback` and `CallBack`. Renaming those would change the public contract and force every implementer to update, which is well beyond a naming cleanup.

In Java, parameter names in an interface method are not part of the signature. Implementations that name the parameters differently still override correctly, so no caller or implementer elsewhere in the project needs to change. Renaming a local variable is likewise invisible outside its method. The one risk is a local I rename colliding with another name already in scope. The only new name is `call`, and the only other `call` in these methods is the onResponse parameter inside the inner class, as noted above. Other interfaces in the file that I'm not editing may still use the old onError naming. I should check them and bring any I find into line, so the file doesn't end up half-converted.

No logic changes. The status checks, such as AddManual treating only 200 as success and swallowing exceptions from the callback, stay as they are. So do the arguments passed to apiService, including GetMyDevice passing uid, client and accessToken in the same order.

Tests can't easily observe a change like this, and none should need updating. The practical check is that the project compiles cleanly and that existing implementations of these callbacks still override onError without complaint. If there are tests around the request methods, such as ones mocking apiService and checking which callback method fires for a given status, they should pass unchanged. That confirms the renames didn't accidentally alter which branch runs.